The class Javadoc on ClientSetup wraps unevenly. Its first line runs well past the other lines, and later lines break short. The comment should be re-wrapped to a consistent width so it reads cleanly and matches the rest of the source, without changing a single word.

ClientSetup's class comment lists what the client side sets up at load: the Spell Forge's screen, a renderer for every entity type, the model layers, the particle providers, the mana outline's reload listener, and Goety's servants and Cataclysm's sandstorm through their client proxies when those mods are loaded. The text is right, but the line breaks are ragged. The first line carries most of the renderer clause and is much longer than the rest, while the following lines break early. It probably got that way after an edit that was never reflowed.

I only want to reflow the comment, filling each line to roughly the same width. The wording and punctuation stay exactly as they are, including the parenthetical about projectiles that fall back to the mana projectile's renderer. Nothing outside the comment changes. The annotation and the class body are untouched, so behaviour stays the same and no test is needed; a build check is enough.